The generated view-binding classes, including ActivityChannelEditorBinding, look up every child view through a findChildViewById helper on a class called MathUtils in the util package. A few sibling bindings use a different, unclearly named helper instead. The lookup has nothing to do with math, and the bindings disagree on which helper they use. I want all of them to use the standard androidx view-binding child lookup. Binding behaviour must stay the same: lookup order, casts, and the missing-view error naming the first absent id.

Right now bind in ActivityChannelEditorBinding walks a deeply nested chain. For each resource id it sets `id`, calls MathUtils.findChildViewById(rootView, id), casts the result straight to the expected widget type (Button, MaterialButton, ProgressBar, EditText, LinearLayout, RecyclerView, TextView), and null-checks it. Each success nests one level deeper. Any null drops out to the throw, and because `id` holds the last lookup attempted, the message names the first missing view. The only step not driven by an id is the one taken from the root, which cannot fail the null check.

The only problem is where the lookup comes from. A view-finding routine sitting in a class named MathUtils is misleading. The sibling bindings do not even agree with each other: ActivitySqlCalibBinding and ActivityRt950FlashBinding use the same MathUtils call, while ActivityRt950ChannelsBinding calls d_2.n, whose name tells a reader nothing. The androidx view-binding library already provides ViewBindings.findChildViewById(View, int) for exactly this purpose. So the fix is to import androidx.viewbinding.ViewBindings in place of util.MathUtils and call that method at every lookup site.

I could rename or move the MathUtils method, or restructure the nesting into the labeled-block style that ActivitySqlCalibBinding uses. I'm rejecting both. Renaming keeps a private copy of something the library already maintains. Restructuring would change code shape in a file where I only want the lookup source to change. Keeping the nesting, the assignment order of `id`, and every cast exactly as they are keeps the change mechanical and easy to review.

The edge cases depend on whether the two helpers behave identically. The library version searches the root's children and returns null when nothing matches. I still need to confirm the MathUtils version did the same in two situations: when the root is not a ViewGroup, and when the root itself carries the requested id. If they differ, a layout that bound before could start throwing, or the reverse. Casting before the null check stays as it is. A wrong widget type under an id still raises ClassCastException rather than the missing-view error, and tab buttons typed as Button still accept a MaterialButton.

Several other files need the same change. ActivitySqlCalibBinding and ActivityRt950FlashBinding get the same import and call replacement. ActivityRt950ChannelsBinding moves from d_2.n to the same library call, and further binding classes need the same treatment. The module has to declare the androidx viewbinding dependency, which probably already exists, but I'll check the build file. Once every binding is switched, I should search for any remaining callers of MathUtils.findChildViewById and d_2.n before deciding whether either can be removed.

A test should inflate the channel-editor layout and confirm bind returns a binding whose fields are the expected views. It should also cover the failures. If btnChLoad is removed, bind should stop after the fourth lookup and name btnChLoad in the message. If a view of the wrong class sits under an id such as etWelcome1, bind should raise ClassCastException. Running the same checks against the sibling bindings would show the helper swap is behaviour-neutral everywhere.